The byte field that chooses which behaviour a SelectionLambda instance runs is named `switching_field`, and the same awkward name shows up in several sibling multi-case classes. The name says nothing about what the byte means. Readers should be able to tell at a glance that it picks the variant an instance was built for. The rename must not change behaviour.

SelectionLambda has two constructors. One is for the editor-state toolbar case and stores 0. The other is for the toolbar-column case and stores 1. `invoke` reads the byte into a local and branches on it. The field is final, so an instance keeps the case it was built with. The name `switching_field` suggests a value that changes over time, which it never does. `kind` says what it really is: a fixed tag for the variant. I'm keeping the field as a plain byte and not turning it into an enum or splitting the class, because that would touch every switch and constructor in these multi-case classes. A rename keeps the work mechanical.

The same field also appears in MaxValueSupplier, ViewModelModule, DependencyModule and ListStateCollector, so they should all get the same name for consistency. The field is public, so I still need to search the project for any outside reads of `switching_field`. There is no behaviour to assert in a test. The existing tests should pass unchanged, and the build should compile with no leftover references.